The individual world championship standings screen is still written against the old career model and the old screen base. The rest of the standings screens are being moved onto the season-simulation model and the reworked contract screen base, so this screen no longer fits. Port it so it shows the same table as before. That means the season picker, the per-round points, the player's rider highlighted, and a tap on a rider opening that rider's screen. The two bottom buttons should lead to the world championship round view and the team standings for the selected season.

This screen takes a `Career` in its constructor. It adds its actors to `content`, moves between screens with `changeScreen` and `openScreen`, and uses `translate` for text. For its data it calls `career.getCompetitions().getWorldChampionship()`, reads a `ChampionshipEdition` for the participant count and the round count, fills the season picker from `career.getSeasons()`, and highlights the player through `career.isPlayerRider`. `ContractScreenBase` and the sibling screens are switching to `SeasonSimulation`. `AbstractStandingsScreen`, `ClubStandingsScreen` and `StandingsTableScreen` are all being moved the same way, so this class stops compiling against its base and has to follow.

I keep the port mechanical and match the pattern the siblings use. The constructor type becomes `SeasonSimulation`. Actors go onto `stage`. A season change and both button callbacks use `replaceScreen`, so the user swaps between sibling views and does not stack them. The rider tap uses `pushScreen`, because the rider screen should return here. The earlier `openScreen` call suggests the same intent. Every `translate` call becomes `localize`, including the country name in each row. The picker reads `getSeasonYears()` and the highlight check becomes `isPlayerControlled`. I could keep a thin adapter that exposes the old `Career` calls over the new model. That would leave this screen alone as the only one off the shared pattern, so I don't.

On the data side, the championship now comes from `career.getTeamStore().getChampionship()`. Its per-season object is a `Standings`. The participant count becomes `getCompetitors().length`, and the round count becomes `getCompetitions().size()`. The results list still comes from `getStatistics().computeChampionshipResults(season, ...)`, now given the championship from the team store. I need to confirm that this overload accepts the new championship type. I also need to check that `getSeason(season)` returns something usable for every year the picker offers, not null.

The button bar targets change too. Schedule goes to `WorldChampionshipScreen` and statistics goes to `TeamStandingsScreen`, both built with the selected season. I should check that both have a `(BaseGame, SeasonSimulation, int)` constructor. It is still worth knowing whether the old `IndividualScheduleScreen` and `IndividualStatisticsScreen` are used anywhere else.

Some behaviour has to hold. The season is set on the picker before its listener is attached, so the first selection does not rebuild the screen. When there are no competitors, no table is built. The header gets one numbered column per round, now driven by `getCompetitions().size()`. The row filler still reads rounds 1 through 10 explicitly, so I should check how that lines up with a championship whose competition count is not 10. `stage.addActor(loader)` must happen in the constructor after `init`, as it does today, so that `show()` finds the picker already set up.

A test should pin these down. Opening the screen for a given season selects that season in the picker and does not trigger a rebuild. Changing the season replaces the screen and does not push one. The header has one round column per competition in that season's `Standings`. A season with zero competitors builds no table. Only the row whose rider satisfies `isPlayerControlled` gets the accent colour. Tapping a row pushes the navigator's rider screen for the `Competitor` stored on that row, and the two buttons replace the screen with the world championship and team standings screens for the selected year.